The click listener behind the rate-us and feedback dialogs is hard to read and review. Its locals have meaningless names like obj, obj2, str and str4. Intent actions and extras are raw strings, the store intent uses an unexplained number as its flags, and the toast duration is a bare 0. There is also an unused import and an unused local. I want this listener readable at a glance, in line with the cleanup going on in the neighbouring click listeners. Behaviour must stay exactly as it is: same intents, same flags, same body text and same toast.

Today DialogClickListener.onClick branches on variant. In case 0 it reads the rating bar from the DialogBinding. When the rating is 4 or more, it builds a "market://details?id=" VIEW intent with flags 1208483840 and starts it from the DashBoard. If that throws ActivityNotFoundException, it falls back to a play.google.com URL. The dialog is dismissed either way. The default case dismisses first, builds a block of device details with TextBuilder, and trims it with trimIndent. It appends the user's text from the FeedbackBinding input and sends a SEND intent. The intent is pinned to the Gmail package, and a toast appears if that package is missing. The logic is fine. What hurts is that host and container arrive as plain Objects named obj and obj2. Their meaning flips between the two cases, and nothing in the names says so.

My plan is a naming and constants pass, not a restructure. host and container become the locals. The build fields become manufacturer, model, brand, device and sdkLevel. The trimmed block becomes deviceDetails and the full text becomes body, which also matches the "body" label already passed to checkNotNullParameter. The raw action and extra strings map one-to-one onto Intent.ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The toast's 0 becomes Toast.LENGTH_SHORT.

The flags number needs care. I want it spelled as named flags, so I break 1208483840 into its parts. It equals FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) plus FLAG_ACTIVITY_NEW_DOCUMENT (0x80000). Those three sum exactly to the literal, so OR-ing them together keeps the value unchanged. I considered splitting the two cases into separate listener classes, since they share almost nothing but the Dialog. That would touch every place that constructs this listener with a variant, though, and it would turn a pure readability change into a structural one. Better names for host and container get most of the clarity for much less risk.

The unused pieces are the ApplicationClass import and the `ApplicationClass applicationClass = ApplicationClass.instance` local inside the lazy preferences block. The context actually comes from AppContextHolder.getContext(), so the local is dead. Reading a static field can trigger class initialisation. By the time a dialog button is clicked, the Application class is almost certainly initialised already, so dropping the read should change nothing. I'll still glance at whether ApplicationClass's static setup does anything that depends on that read. The double null check on PrefsHolder.pref is left as it is.

The sibling listeners are getting the same treatment. DashboardClickListener moves to Intent and Manifest constants, RadioInfoClickListener uses VERSION_CODES.R and Snackbar.LENGTH_SHORT, and DashBoardPermissionCallback loses its unused AdConfig reads. So no shared API changes and no callers need updating. The remaining work is checking that no other code in this file still refers to the old local names.

A test should pin down that nothing observable moved. For case 0 it should cover three things. A rating of exactly 4 opens the store, and anything below only dismisses. The store intent's flags equal 1208483840. The fallback URL is used when the market intent can't resolve. For the feedback case it should check several things. The body starts with "Manufacturer: " and ends with a newline followed by the input text. The intent carries the feedback address, the "Feedback" subject and text/plain, and it targets com.google.android.gm. A missing Gmail package yields a short "Gmail app not found" toast after the dialog has already been dismissed.